SponLinks reads a local XML file of links, but the parser it uses follows external entity references and fetches external DTDs the file names. Reading that file should pull in only its own content and never reach outside it, while normal link files still load as before.

Right now SponLinks builds a DocumentBuilder from a default DocumentBuilderFactory and parses localXmlFile directly, then collects the "Link" elements. The factory defaults let the parser expand external general and parameter entities and load any external DTD the DOCTYPE points to. So the result can depend on files or network resources outside localXmlFile, and a missing DTD host can stall or break the read. I want to keep the factory in a local variable and switch off external general entities, external parameter entities and external DTD loading before creating the builder.

I could instead disallow DOCTYPE declarations entirely, but that would reject otherwise valid link files that merely carry a DOCTYPE, and I'd rather not narrow accepted input. One edge case: setFeature throws if the parser doesn't recognise a feature, and the Apache load-external-dtd name is implementation-specific. That exception lands in the existing catch, which prints "cannot read" and gives up, so every read would fail on such a parser; the default JDK parser should accept it. Tests should check that a plain file still yields its Link elements and that files referencing an external entity or external DTD parse without that outside content being fetched or inserted.